The result receivers in OfferDetailsFragment switch on bare integers such as 108, 110, 113, 118, 120, 121, 141 and 150. The same is true across the other fragments that receive network results. Nothing in these numbers says which request they answer, so a reader has to look each one up elsewhere. If the service ever renumbers an action, every receiver breaks without any warning. The receivers should name each request they react to by the identifier the network service already uses for it. This makes them readable and keeps them tied to the service, with no change in behaviour.

Right now OfferDetailsFragment's onReceiveResult dispatches on literal result codes. 108 rebuilds the merchant's offer list and opens it on the UI thread when the fragment still has an activity. 110 calls fetchMerchantList. 113 calls fetchOffer and then looks up the merchant. 118 calls fetchShopList. 120 posts CERTIFICATE_LOADED with the extra_object. 121 posts CERTIFICATE_BUY_PROCESSED. 141 calls fetchCertificateStats. 150 stores offersMerchant and sends MERCHANT_FOR_OFFER_IS_RECIEVED. The numbers are the action identifiers the network service sends back as resultCode. Nothing in this file connects them to that meaning, and the comments have to say things like "its result (code 120)" to explain the flow.

I'll import NetworkService and use its existing constants as the case labels: ACTION_REQUEST_OFFER_LIST, ACTION_REQUEST_MERCHANT_LIST, ACTION_REQUEST_OFFER_DETAILS, ACTION_REQUEST_SHOP_LIST, ACTION_REQUEST_CERTIFICATE_LIST, ACTION_BUY_CERTIFICATE, ACTION_REQUEST_CERTIFICATE_STATS and ACTION_REQUEST_MERCHAND_BY_URL. The last name is misspelled, but I'll reference it as it is rather than rename it as part of this work. I won't introduce a separate set of result constants in the fragment. Doing that would just duplicate the service's numbering and bring back the drift risk. Java case labels must be compile-time constants, so I still need to confirm each of these is declared static final int with an initializer. I also need to confirm each one holds exactly the value it replaces. Any mismatch would silently move a branch.

I'm leaving the other literals alone on purpose. These are res == 1001 passed to fetchOffer, and in CardFragment the extra_result check against 1002. They are result statuses, not action codes. The same replacement has to happen in the other receivers: OfferListFilteredFragment, CertificateDetailsFragment, CardFragment (107, 108, 110, 115, 151, 128), OfferListFragment, CertificateListFragment, MenuFragment (100) and CategoriesFragment (111, 117). Probably a few more files use the same pattern and still need a look.

Since the switch bodies and the ordering stay untouched, behaviour should be identical. Duplicate constant values would fail to compile, which is a useful check in itself. A test should pin down that each NetworkService action constant equals the number previously hard-coded for it. It should also confirm that sending, for example, ACTION_BUY_CERTIFICATE to the receiver still produces a CERTIFICATE_BUY_PROCESSED message.